Group codes or titles that contain an apostrophe, such as "Owner's Items", break the group code panel. The duplicate check that runs when a code is added, imported in bulk or edited fails on the stray quote. Renaming or deleting such a code also fails to find the assembly, equipment, subcontractor, labor, supplier, material and consumable rows that reference it, so those rows keep the stale value. Apostrophes in these fields should behave like any other character, so that duplicates are still detected and linked rows are still updated or cleared.

The panel builds its HQL by plain concatenation. For the duplicate check it appends the group code to `messages[6]`. When a code is edited or deleted, it builds `oldValue` from the group code, the separator in `messages[47]` and the title, then appends that to each of `messages[40]` through `messages[46]` to reach the dependent tables. The text is inserted as is, and the prefixes probably leave a quoted literal open for it. A single quote in a code or title therefore ends that literal early. The query then either fails to parse or matches nothing. In the edit and delete paths the result is that none of the seven dependent tables gets its `setGroupCode` update.

The cause is narrow: the user's text goes into a string literal without its quotes escaped. Inside an HQL literal a single quote is written as two. So I want each value doubled before it is concatenated, and nothing else about the query changes. The obvious alternative is to bind named parameters. But the query prefixes come from the `messages` table, and they are shaped to take an inline value. Moving to parameters would mean rewriting every one of those stored prefixes and every call site, which is a much bigger change than the problem needs. A small private static helper that does `text.replace("'", "''")` keeps each call site almost unchanged and easy to review.

The same pattern shows up in the filter dialogs and filter combo boxes, and in the panel that queries children by anchor code, so they get the same treatment. Each class already keeps its own private helpers next to its string tables. Following that, I give each class its own copy of the escape method rather than pull in a shared utility. Whether a shared place would be better later still needs a look, but it is not needed to fix this. In this file the sites are the bulk-add loop and the single save, which both run the duplicate check; the edit path, which runs the duplicate check and the seven propagation queries; and the two delete paths, which each run the same seven queries.

On null handling: in the add and save paths `getGroupCode().equals("")` is evaluated first, so a null there already fails before my call is reached, and I leave that as it is. In the edit path `temp.getGroupCode()` goes straight into the query, so I wrap it in `String.valueOf`. That keeps the old concatenation behaviour, where null became "null", instead of throwing inside the helper. `oldValue` is always built by concatenation, so it is never null. I only escape the text inside the literal. `newValue` is set through the entity setter and never enters a query string, so it stays raw. The comparison `original.getGroupCode().equals(temp.getGroupCode())` also keeps the unescaped values, which is correct.

Codes without apostrophes produce exactly the same query text as before, so existing data and behaviour are untouched. A value with several apostrophes, or one that ends in an apostrophe, gets every quote doubled, which the parser reads back as the original text.

A test should save a group code whose code and title contain apostrophes and confirm that saving the same code again is reported as a duplicate. It should then rename that code and check that rows in every dependent table carry the new combined value. Finally it should delete the code and check that those rows are cleared to an empty group code. A plain code should be run through the same steps to pin down that nothing else changed.